The home screen's action handler no longer fits the reworked home fragment and view model. It still reads the old card-list state and calls measure actions, browser helpers, navigators and view-model methods that the rest of the home flow has moved away from. The handler needs to follow the current state and APIs so it builds again. Every bottom-menu entry, broadcast, card tap and the information-list jump must keep its current behaviour: the same analytics, the same null-guards and the same destinations. Otherwise the home screen's main entry points break.

Today HomeActionHandler dispatches on an int. Case 0 launches IdLoader plus a measure action in the view model scope. Case 2 jumps to the information list. Case 3 handles BottomMenuResult tags. A later case builds card directions from three card fields. The fallback calls onButtonClick. Most of it reads state through uiState.value.cardList, for example transitionType and analyticsParams, and through informationId. It launches measure actions by passing objects such as RecommendMeasureAction or PaymentChangeMeasureAction as the launch block. It also uses openSeamlessBrowser, openChangePayment, externalLinkNavigator and openPointExchange. The fragment, the view model and sibling click handlers now use a card view state with findCurrentCard, currentCardKey and currentMeasureId, and they use different helper names. So this file has to move with them.

I keep the control flow exactly as it is and only rebind each call. The information id becomes currentMeasureId. The card filter uses isVisible. Browser calls go through openBrowser. URL menu items go through paymentNavigator.openUrl. The point exchange path reads cardViewState.accountId at both read sites and calls openPointScreen for ordinal 0. The card-tap destination becomes ActionTopToAddCard with the same three arguments in the same order. The fallback branch now calls openPointScreen instead of onButtonClick. I could add a compatibility layer on the view model that keeps the old cardList getters. But the sibling handlers already read cardViewState directly, and a second path to the same state invites drift. Rewriting the call sites is cleaner.

Payment change needs the most care. Its transition type no longer sits as a flat field. It lives on the current card under service.changePayment.transitionInfo.transitionType, so I reach it through findCurrentCard() with safe calls at each step. A null anywhere in that chain has to behave like the old null type. In that case no event is logged, but fragment.changePayment(CID.TOP_MENU_CHANGE_PAYMENT) still runs unconditionally. The APP versus non-APP split between CardMenuPaymentChangeEvent and ChangePaymentTellaDorEvent stays. Both now take currentCardKey(). The launched logging becomes ChangePaymentEventLogging(fragment, event).

For the measure launches I switch from passing a block object to calling the replacement inside a launch lambda: FetchHomeSectionOneAction through FetchHomeSectionFourAction, and FetchHomeByAppTypeAction. EmitMeasureIdLambda is constructed and then invoked explicitly in the view model scope. I still need to check the signature of each replacement. If any of them is a callable class and not a suspend function, merely constructing it would log nothing, and it has to be invoked the way EmitMeasureIdLambda is.

Some behaviour must stay intact. When the card list is null, case 2 launches the measure but skips navigation, while an empty filtered list still navigates with an empty array. The exchange path runs neither the measure nor the action when the type is null. Ordinal 1 stops after the measure, and ordinal 2 opens the PointInquiry page. The edit branch logs even with no selected card. Navigation is skipped when RequestHelper.navController is null. The RAKU_PAY branch still reads uiState.value.cardList, and I should probably confirm whether that property still exists after the rework.

Tests should cover several cases. Case 2 should pass the visible cards and currentMeasureId, and it should not navigate when cards is null. Pay change should pick the event type from the nested transition type and still open change payment when that chain is null. Each exchange ordinal should hit the right target. The card-tap branch should build ActionTopToAddCard from nicosBrand, cardName and authId in that order. The fallback should call openPointScreen.